When callers add a fragment or swap in a new fragment list on the pager adapters, the ViewPager does not update. It keeps the old page count and old pages until something else sends a notify. Adding or replacing pages should show up at once, with the new list's own fragments.

FragmentAdapter's setAddFragment and setNewFragment change mFragments but never call notifyDataSetChanged. getCount then reports a size the pager has not been told about, so the pages it shows are stale. FragmentStatePagerAdapter also has a second problem: even after a notify, the default getItemPosition keeps every existing page where it is. A replaced list would therefore still show the old fragments at those positions. So I notify inside both setters, and I override getItemPosition to return POSITION_NONE so every page is rebuilt from the current list.

I could ask callers to notify themselves, but the setters are the natural place. The same fix belongs in FragmentTitleAdapter. FragmentNoTitleAdapter extends FragmentPagerAdapter, which caches fragments by item id, so it also needs getItemId keyed on the fragment's hashCode rather than on position. A test should replace the list with a different size and different fragments, then check that both the pager's count and the displayed fragments match the new list.